When the Bitbucket SaaS API returns an error whose body is not the expected JSON error object, such as an HTML page or plain text, the client fails while parsing it. The actual status and response text are lost. Errors should instead always report the URI, status and a meaningful message.

Right now `processErrors` parses `responseMessage` into `BitbucketSaasError` with `MAPPER.readValue` and then reads `error.getError().getMessage()` to build the exception. If the body isn't JSON, `readValue` throws an `IOException`, and that parse failure escapes instead of a `BitbucketSaasException`. Callers then see a JSON parse error rather than the HTTP failure. If the body is JSON but has no `error` field, `getError()` probably returns null and we get a NullPointerException.

I'll wrap only the parse in a try/catch and keep `error` null on failure. Then I pick the message from the parsed error when both it and its inner `error` are non-null, and otherwise fall back to the raw `responseMessage`. The exception still carries `error`, which may now be null, so code reading it from `BitbucketSaasException` probably needs a check. Tests should cover a non-JSON body, a JSON body without `error`, and a normal JSON error. Each should yield a `BitbucketSaasException` with the status and the expected message text.